When editing an existing one-on-one approval, a manager can long-press an agreement to pull it back into the form, add it again, and then add a new agreement for someone else. The new agreement must be assigned to the person picked in the name selector, not to whoever owned the agreement that was just re-edited. Nothing currently guards this flow, so a regression could silently send agreements to the wrong person. We want automated coverage of it, checked against what actually reaches the server.

The flow runs through `UnoaUno`, `Aprobacionesuno` and `EditarUno`. In `EditarUno`, a long click on a row of the `lista` ListView brings that agreement back into the form. Pressing `imgmas` adds whatever the form holds to the list. `lyaceptar` followed by the dialog's confirm button sends the solicitation. The risk is that re-editing leaves the previous executor's identity behind in the form. A new agreement added afterwards would then inherit Elena's uid even though the manager picks someone else in `txtnombre`. I haven't re-checked how `EditarUno` tracks the selected executor, so this needs a test that exercises the real sequence rather than a guess.

I'll add a test to the existing test class. It logs in as JOSE.MENA, opens the approvals list from the menu, picks the first entry, and taps `lyeditar` in the dialog. It then long-clicks row 1, which is Elena's agreement, and re-adds it unchanged. Next it selects index 1 in `txtnombre`, sets today's date in `txtfecha`, types a new agreement text into `txtacuerdo`, and adds that too. Finally it sends and waits until the activity is finishing. I'll assert on the payload `ServidorDePrueba` recorded in `unoauno_solicitudes` for id 101, not on the UI. The send is where a wrong `uid_ejecuta` actually does harm, and UI labels could look right while the data is wrong.

The assertions should check three things. There are exactly three agreements. The re-added one at position 1 still belongs to ELENA.ROJAS. The new one at position 2 belongs to JOSE.MENA, the person chosen at selector index 1. Checking both positions catches leakage in either direction. Elena's agreement must not lose its owner, and the new one must not take hers. The count also catches a duplicated or dropped row from the long-click round trip. Reading the result through `JSONArray` needs the extra import.